In the "more coupons" list, rows that the list reuses keep stale state from the plan shown before. A plan with no spending threshold shows the previous plan's "满…元可用" line. A claimed plan's button can still claim the old plan, and a claimable row may stay disabled. Each row should show and claim only its own plan.

In MoreYhqAdapter.onBindViewHolder, yhjxzsm gets its text only inside item.xfjexz?.let, so a null xfjexz leaves whatever text the view held from its last binding. The claim button has the same problem. The unclaimed branch (sflq null or not 1) sets the text, background and a click listener. The claimed branch sets only text and background, so the listener set for a different, unclaimed plan stays live. The claim click probably disables the button too, and nothing turns it back on when the holder is reused for another unclaimed plan.

The fix is to reset each field on every bind. I clear yhjxzsm to an empty string before the let. In the unclaimed branch I set isEnabled to true. In the claimed branch I call setOnClickListener(null). I'd rather reset every field on each bind than disable recycling, because that keeps normal RecyclerView reuse working. GwcListAdapter's non-editable branch needs the same treatment for its checkbox and listeners. Tests should rebind one row to a different position. They should check that the threshold text is empty, that the button is enabled, and that clicking a claimed plan creates no coupon.